The orders screens need new icons: an empty-state icon, a copy icon, location and map icons, an invalid-status icon and a round "go" arrow. Shared UI code cannot reference them until they are exposed through the drawable ID registry, which blocks the orders pages from being built.

The abstract class DrawableIds holds public static int fields, each mapped to a resource under kr.co.belrato.waug.R.drawable, such as icTicketValidType, icConfirmTime and img_host_grade. Other code probably reads drawables through these fields instead of reaching into R directly. The orders resources carry an orders7_ prefix (orders7_empty_icon, orders7_ic_copy, orders7_location_icon, orders7_map_icon, orders7_status_invalid_icon, orders7_ic_round_go), so I plan to add matching fields at the end of the class. The field names drop the prefix, for example emptyIcon, icCopy and mapIcon, so callers get short names. IC_ROUND_GO_BLACK uses a different casing; why the caller expects that name is unclear, but I will keep it as the caller expects.

These drawable files have to exist under the orders7_ names, or DrawableIds will not compile. I still need to check that none of the new names collide with fields that already exist in the class. A build that resolves every new reference is the main check. A simple test could also confirm that each field holds a nonzero resource ID.